The code around the article and ad data is full of explicit casts where values are read from collections. Examples are casts to FullScreenVideoView when reading the adapter's video view map, casts to String for slate links, and casts to the picture, audio and ad-source types when reading the first entry of a list. They make the code noisy and hide what each collection actually holds. Now that those collections carry their element types, the reads should be plain and typed, with behaviour exactly as before.

Today every read from `pagerAdapter.videoViews`, `getSlateLinkList()`, `getPicList()`, `getAudioList()` and `getSourceList()` is wrapped in a cast. The casts are probably there because these collections used to be raw or untyped. In this fragment that covers four spots. One is the video lookup by `currItem % displayArticles.size()`. Another is the loop that pauses every video over the map's key set. The third is the first-picture URL fallback when an article has no ad source. There is also the link loop that splits video links at the first "http". Once the model getters and the adapter's map declare their element types, these casts add nothing but clutter.

I am dropping the casts rather than keeping them as belt-and-braces. A redundant cast hides the real declared type from a reader and would silently keep compiling if the element type ever changed. Cleaning up only this fragment would leave an inconsistent style, so I do the same in the page change listener, the view fragment, the music handler and the other fragment view. Where a whole file no longer needs the `ArticleItem` import, that import goes too. In ViewFragment the `(int)` cast on an int expression in the height calculation is also pointless and goes.

Behaviour must not move. Null checks on the looked-up video view stay. The modulo still throws on an empty list exactly as before, and `get(0)` on the picture list still assumes at least one picture. A test only needs to confirm that everything compiles without unchecked warnings. Playback, pausing and image selection should behave the same on a device.